The catalogue repository test refers to the streams row as StreamEntity from app.catalogue, but the row class the DAO works with is PlaylistItem. The test should name the real row class, so its seeded rows stay in step with the entity and the test builds.

Right now the test's insert helper takes vararg StreamEntity and hands the rows to dao.firstInsertAdapter inside performBlocking. The row helper builds each one with the playlist id, "LIVE", the id, 0, the name, its lowercase form, a run of nulls and "ts". The production code elsewhere imports app.catalogue.PlaylistItem for the same row, so the StreamEntity name in the test resolves only through a typealias to PlaylistItem. That leaves the test tied to a name the streams table doesn't actually use.

I could keep the test as it is and rely on a StreamEntity alias. But the insert adapter most likely works on PlaylistItem, so naming that class directly is clearer and doesn't depend on an alias staying around. Only the import, the insert signature and the row constructor need to change. The constructor arguments stay exactly as they are. syncStoresEachTypeAndSwapsStagingIn should keep seeding rows and checking the staging swap the same way it does today.